The shared Cache holds many constants that are really the same value, each stored again under its own page-specific name (text defaults, field key arrays, the KontoFields list type, the konto field references). Pages such as BOVERFOER, BPR1000, BNOTE240 and BPR945 each point at their own copy. This makes the Cache larger than it needs to be and hides the fact that these values are shared. The pages should refer to one shared entry per distinct value, and every page must behave exactly as it does today.

This page builds its attributes and subnodes from constants in the Cache. The four event handlers each wrap PageFieldKeys.elseActions in an ActionList. The KontoFields expression lists four konto field references, drawn from CaptionValues, SharedValues and KontoValues, followed by the ints 2, 3, 6 and 8. The ExprIf defaults for attr[124], [127], [130] and [133] fall back to firstTextDefault, secondTextDefault or thirdTextDefault. attr[136] takes memoTextDefault. The KontoFields attribute is typed with fieldListType. The four string fields and the memo field each get their own key constant: firstTextKey to fourthTextKey, and sharedMemoKey.

The problem is duplication, not behaviour. Many of these per-page constants probably hold the same content as entries other pages already use. The three text defaults look like one value stored under three names, and BPR1000 has its own fallback texts that seem to match them. Four of this page's konto references probably match the first four of BPR945's eight and the two that BPR1000 uses. I want one entry per distinct value, so I will point this page at the consolidated entries: exprArr18 for the action lists, the FieldTable, PageFieldKeys and CodeAndLabelGroup konto entries in the same order, convertibleBonds for every text fallback, collateralsPledged for the memo default, intConst46 for the list type, fieldKey217 for the four string fields and fieldKey88 for the memo. Some of these names say little about what they hold, and convertibleBonds is an unclear name for a generic text fallback. I will keep them as they are and not rename them in this pass, because other pages reference them too.

I could instead leave the page names in place as aliases of the shared entries. That would keep the duplicate names and the confusion about which copy is canonical. Pointing every caller straight at the shared entry removes the old names completely. The compiler will then flag any reference I miss.

Sharing has one real risk: objects that used to be separate become one instance. The key arrays worry me most. Four Field__StandardString instances will now receive the same array. If the constructor or later code writes into that array, changes would leak between fields, so I need to check that it is only read. The same applies to the shared ExprList entries and the ActionList argument: they must be immutable values, not per-page state. I also need to confirm, for each merged entry, that the old and new values really are equal. That covers the key arrays' contents and the four text defaults in particular, since I am only inferring that they match. Order in the KontoFields list matters too, because consumers likely index into it. The four shared references must stay in the same positions, ahead of the ints.

The same remapping has to happen on the other pages that used the removed names, such as BPR1000, BNOTE240 (whose t190 and fNNN keys are also being renamed) and BPR945. After that the old Cache fields can go. Comments that mention the old constant names, like the one on the string fields citing firstTextDefault, should be reworded so they do not refer to names that no longer exist.

A test should build this page and compare it against values taken before the change. It should check the KontoFields list contents in order, including the trailing 2, 3, 6 and 8. It should check the evaluated fallback text of attr[124], [127], [130] and [133] when attr[17] is unset, and attr[136]'s default. It should check the field names the string and memo subnodes expose under keys 123, 126, 129, 132 and 135. Because the key array is now shared, it should also show that editing one string field does not change the key or name of the others.